In the platform notice list, refreshing or reloading can crash or show stale rows, because the list is emptied without the view being told. Also, if loading a later page fails, the next load-more attempt skips that page. Refreshing should be stable, and a failed page should be retried.

Both reload paths in PlatformInformFragment, the run() callback and the pull-to-refresh listener, set page to 1 and call dataLists.clear() before getInformListDate(). The adapter is never told about the clear. Until the network response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. A scroll or layout pass in that window probably triggers an inconsistency or index-out-of-bounds crash. The simple fix is to call platformInfomAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear until the response arrives, since a deferred clear would change how the list looks during a refresh.

The onError handler only prints the stack trace. Load-more probably increments page before requesting, so a failure leaves page pointing past data that never loaded. I'll decrement page in onError, guarded by page > 1 so the first page never goes to 0. I should check that load-more really increments before the call. A test should cover a failed page-2 request followed by a retry that requests page 2 again, plus a refresh that does not crash while scrolling.